Every Robolectric screen test has to remember to clear the app's cached own-profile timestamp, and sometimes other caches, before it starts. Each test also builds screens and waits in its own way. This is fragile because a forgotten reset reuses an earlier test's member. Tests should start from a clean state on their own.

Right now TimelineConditionTest sets ToastUtils.profileCachedAt to 0 at the start of resetAndSaveTheTimelineFilter. SearchConditionTest and FindTest do the same in their @Before methods, with a comment that the app keeps the own profile for five minutes. MyPageTest also nulls q_2.g. All of this is copied ritual. The need comes from app-wide static caches surviving between tests in one JVM. The tests also borrow start and until from FindTest or waitFor from SmsAuthTest, so the test classes depend on one another.

I would rather not add yet another reset to each test. I'll move the cache clearing into shared setup, probably SignedIn.start or the shared Screens helper; I still need to confirm which one runs first. Then I can drop the line here and import Screens for opening screens. The other tests switch to Screens.open and Screens.until, and MyPageTest wraps until in assertTrue. A test should check that a member stored for this session is shown even when an earlier test has already loaded a different profile.